Several test classes open the profile tab by hand. Each one sets the bottom navigation's selected item, then waits for ProfileController, and they wait in slightly different ways. The tests should reach the profile, and settings through it, the same way everywhere. That makes the tests shorter and means a change to how the profile opens is made once.

In FeedbackScreenTest the test starts signed in, sets main_activity_bottom_navigation's selectedItemId to main_bottom_navigation_profile, and waits with AppRun.waitFor until top() is "ProfileController". Only then does it click profile_feedback. ProfilePromocodesTest, ProfileLinksTest, ProfileEditorsTest and MoneyWalksTest repeat the same two steps, some using awaitTop instead. SignedInTest already has a private Activity.openProfile extension doing exactly this. The duplication exists because that helper is private and no shared one exists.

I'll move openProfile to the shared test helpers next to top() and awaitTop, as a public Activity extension that selects the tab and awaits ProfileController. I'll add openSettings beside it, which goes through the profile's settings row, for tests that need settings. Then each test imports openProfile and calls it, the ones with a BottomNavigationView import drop it, and SignedInTest loses its private copy. Behaviour stays the same; awaitTop waits on the same condition as the old waitFor, only the wait's label changes. The feedback test should still check that an empty message is refused, that leaving after a change asks first, and that a message is sent.